The product edit screen's view contract uses method names that describe something other than what the calls do. The method the presenter calls to show a loading state is named like a retry action. The one that closes the page reads like giving up. The one that kicks off queued uploads sounds like opening an image manager. The resubmit confirmation is named as an update-and-refresh. Parameter names on the confirm dialogs, such as skuInfo, price and stock, don't match the product title, retail price and wholesale minimum actually passed. Names should match behaviour so the presenter reads correctly, with no change to runtime behaviour.

In ProductEditPresenter the view calls read misleadingly. loadItem and updateItem both begin with view.onRetry(), which actually puts up the loading view. After enqueueUpload the presenter calls view.openImageManager(), but at that point it is starting the pending uploads, not opening anything. Both the upload path and the successful direct update end with view.onGiveUp(), which just finishes the page. When errorEntity is set, the confirmation goes through confirmUpdateAndRefresh, even though the fragment forwards it to resubmitProduct. openCategoryPicker calls showCategory, which opens the category selection screen. onMarketHideCloseTipsClick calls openShop, which leads to the market display settings.

The cause is naming drift in ProductEditContract. These names do not match what the implementations do. The confirm dialogs also carry skuInfo, price and stock parameters, while the presenter passes title, retailPrice and startWholesaleNum. In the fragment, confirmCreate's isInventory flag makes things worse: a true value calls addOnSale, so the name states the opposite of the behaviour. I am renaming on the contract, so the interface, the presenter and ProductAddOrUpdateFragment move together and the compiler catches every implementer. I am not adding wrapper or alias methods. Doing that would keep both vocabularies alive and would not fix the misleading parameter names.

The work is purely a rename. Call order stays the same and so do the arguments. In the upload path, startPendingUploads still follows enqueueUpload and still runs before the event is posted. finishPage still runs last. onCancelEdit becomes hideLoadingView in the contract, so any presenter code that calls it needs renaming too. Where it is called still needs a look. Any other implementers of the view interface need the same renames, probably including test fakes or mocks. The meaning of the isOnSale flag must stay exactly as isInventory behaved: true goes to addOnSale, false goes to addToInventory.

Tests should check the presenter against a mocked view. loadItem and updateItem should call showLoadingView first. The errorEntity branch should call confirmResubmit, and a loaded item should call confirmUpdate. The upload path should call startPendingUploads and then finishPage. The category and market-tip actions should reach showCategorySelect and openMarketDisplaySettings. A fragment-level check that confirmCreate(true, …) calls addOnSale would pin the flag semantics down.